The close-image ad binding can only be built by handing it an already-found root and close image. Callers holding an inflated view have no way to bind it directly. They want that, matching the other ad bindings, and a clear error naming the missing ID when the child view is absent.

Right now CloseImageAdBinding has only its constructor and getRoot. Every caller has to find the LinearLayout root and the ImageView itself and cast them. SplashLayoutBinding and SimpleImageAdBinding are getting static lookups, so I'll add a static bind(View) here in the same style. It finds the child with ViewBindings.findChildViewById and casts the root to LinearLayout. I'm keeping it to a single-ID check rather than the labelled-break pattern used for several views, because there is only one required child. If the child is missing, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name.

The lookup uses R.id.shakeView, which SimpleImageAdBinding also uses. I should check that the close-image layout really gives its ImageView that ID. The class comment still says the binding is built only through the constructor with no lookup, so it probably needs updating. A root that isn't a LinearLayout will fail the cast. Tests should cover a successful bind and the exception text when the child is missing.